The draggable-marker map screen is out of step with the other map screens. It still goes through in-house wrappers for the camera, the progress dialog, string parsing and view model lookup. Its map-type button only resets the type to default instead of switching between normal and satellite. Dragging the marker should store the marker's final position as the latitude and longitude the screen submits. The place-marker button should put the marker at the map centre. Opening the screen should no longer start a location lookup through the view model.

Today the activity builds its `LocationViewModel` lazily through `ViewModelProvider` and uses `app.util2.CameraUpdateFactory`. It parses intent extras with `UriUtils.asString` and hides progress with `ProgressUtils.hideProgress`. Most callbacks go through generic indirection. The last-location success goes through `ActivityCallbackAdapter(23, MapsDragClickListener(this, 0))`. The marker drag listener is `MapsDragLocationCallback(this)`. The view model's `locationResponse` is observed through `ObserverForwarder(5, ...)`. In `onCreate` it sets `isLoading` and launches `loadLocation` with the intent coordinates. The `imgMapType` click only assigns `MapType.TYPE_DEFAULT`, so it can never switch the map to satellite. The place-marker button calls `updateMap()` directly.

The sibling map activities are moving to Koin's `by viewModel()` and the plain Google Maps classes, so I'll bring this screen into line. I'll inject `LocationViewModel` with `by viewModel()` and import `CameraUpdateFactory` and `BitmapDescriptorFactory` from the Maps SDK. I'll parse extras with `CommonHelpers.stringOf`, dismiss the loading state with `dismissLoadingDialog()`, take `MapType` from `app.model`, and log with `Logger2.log`. For the marker icon I'll use `BitmapDescriptorFactory.fromResource(R.drawable.marker_drag)` instead of the vector-to-bitmap helper. I'll also drop the `AndroidUtils.getAddress` title. The title was cleared to an empty string right after creation anyway, so the geocoding call was wasted work.

The drag listener is simple enough to write inline as a `GoogleMap.OnMarkerDragListener`. Only `onMarkerDragEnd` does anything: it writes the marker position's latitude and longitude, converted with `toString()`, into the fields. Submit then sends where the user actually dropped the marker. Start and in-progress drag events stay empty. The lastLocation success becomes a lambda that hands the location to `MapsDragLocationCallback(this, 0)`. The two buttons go to `MapsDragClickListener` with modes 1 and 2: mode 1 switches between normal and satellite, and mode 2 moves the marker to the map centre. I mark `latitude`, `longitude` and `mapType` with `@JvmField`. The listener classes then probably read and write them as plain fields rather than through accessors, which I still need to confirm against those classes.

I'm removing the view-model load on open and the `locationResponse` observer. The screen already has the coordinates from the intent and places the marker itself in the map callback, so the extra request only duplicated that. Whether `loadLocation` and `locationResponse` still exist on `LocationViewModel` needs a check. If nothing else uses them they can go, but that is a separate decision. The comment about values captured before the launch no longer describes anything and should be checked too.

Edge cases. `lastLocation` can succeed with a null location, so the callback in mode 0 has to handle null. The marker is placed only when neither coordinate is empty or the literal "null", and that check stays as it is. `onMapReady` still reads `fusedLocationClient`, `latitude` and `longitude`, which are assigned late in `onCreate`. That stays safe only while the map callback arrives after `onCreate` returns. The location task is still posted to the main looper, so it runs after `onMapReady` returns.

A test should pin down a few behaviours. Ending a drag sets `latitude` and `longitude` to the marker's new position as strings. The map-type button toggles between normal and satellite rather than staying on default. The place-marker button moves the marker to the map centre. Opening the screen with valid extras places a draggable marker with the drag icon and triggers no view-model location request. Extras that are empty or "null" place no marker.